The community share picture screen opens its share panel before the poster's background has been applied. The shared image then probably lacks the background and does not update afterwards. The poster the user shares should always include the background, or none when no background is applied.

Right now `onCreate` posts `share()` onto `shareContentLayout` right after `readIntentArgs`, `bindData` and `adapterStatusBarHeight`. This only waits for the first layout pass. The comment there already warns that anything meant for the poster must be bound before the first capture, because `createShareBitmap` caches the result. The background is applied later, in a branch that calls `applyBackground` with a value or with null. That code probably runs after the first layout, so the cached poster is probably taken without the background.

I'll remove the post from `onCreate` and put it at the end of the block that applies the background, after both the apply branch and the null branch. It stays a post, not a direct call, so `share()` runs after the new background has been laid out. I still need to check that this path always runs, so the panel opens even when there is no background. I also need to check that it runs once, or the panel could open twice. A test should confirm that the captured bitmap contains the applied background, and that the panel opens exactly once when the background is null.